The session presenter no longer lines up with the classes around it. Its base presenter, the session delegate, the logger and the locale settings now use different member names, and subclasses such as PlaceDetailPresenter already override the new lifecycle hook. As a result the presenter does not build, and per-id message handlers registered through the delegate are not the ones it consults. The presenter should work against the current names, with its behaviour unchanged: handler precedence, the readiness signal, the locale-then-rebuild order, the storage error handling and the autocomplete limits. Subclasses and the delegate should build and run against it again.

The presenter has several jobs. It dispatches incoming messages by first trying a handler looked up by message id, then falling back to an id switch that handles server text (id 128). It signals readiness once every wrapper holds a message. When attached, it builds an AppComponent. It holds the router and the localization environment. It rebuilds an AddressFormatter from the localization manager's profile and numbers. It reads typed values from local storage, removing the key and logging when a read fails. It also exposes the autocomplete delay and minimum length from a PassengerProfileExtra profile. All of this refers to members under their old names: getHandlerRegistry(), logger.debug/error, readySubject, onAttach, dependencies, scheduler, environment, localizationManager.setLanguage, onUpdate, getProfile() and ownerId.

Those names have moved elsewhere. SessionDelegate now reads selectedUserId, retryCount, timeout, offsetClock, locationSubject, selectedItemSubject, sendRequestForResult and sendRequest from the session. PlaceDetailPresenter overrides setupComponent and calls super.setupComponent. The onAttach and onUpdate methods carry @Override, so the supertypes' names probably changed to setupComponent and onAddressChanged. I still need to confirm that in the base presenter and the address callback interface. The handler map now lives on the session delegate, and the logger exposes logDebugFormat and logErrorMessage.

I will change every reference to the current name instead of adding alias methods or bridge fields. An alias such as keeping onAttach and forwarding to setupComponent would keep two entry points that can diverge, and the subclasses already target only the new one. The same applies to the field renames: router for scheduler, localeProvider for environment, localeSettings for localizationManager, appComponent for dependencies, and selectedUserId for ownerId in globalPlacesKey. A second copy of the state would only invite staleness.

A few spots need care. The readiness emission moves to loadingSubject, while BalanceRefresher's default branch switches from owner.loadingSubject to owner.confirmSubject. If that owner is this presenter, which is probably so, the two signals must stay separate so balance confirmation no longer looks like readiness. The locale switch from setLanguage(getLanguage()) to setLocale(getLocale()) must still happen before updateLocalizedState, because the formatter reads from localeSettings. Handler precedence must be unchanged: the registered handler runs first, and the id switch is consulted only when no handler exists or it returns false. getTimeout and getRetryCount must still return the defaults for any non-PassengerProfileExtra message, including null, now that they come from getCurrentMessage().

Other code must follow. Every subclass that overrides onAttach or onUpdate needs the new names. Callers of setCallbacks must pass an environment that provides getLocale. Anything else that reads the old field names of this presenter needs a look, since SessionDelegate already expects selectedUserId, retryCount and timeout. I also need to check that getSessionDelegate().handlers has the same keying by message id as the old registry.

Tests should pin down these behaviours:
- A handler registered through the delegate for an id is called, and a false return falls through to the switch.
- An id-128 ServerError pushes its text to serverTextSubject.
- loadingSubject emits TRUE after every wrapper has a message.
- setCallbacks sets the locale before the formatter is rebuilt.
- onAddressChanged reapplies the stored address after a rebuild.
- A ClassCastException during a storage read removes the key and rethrows as IOException.
- getTimeout and getRetryCount return the profile values for PassengerProfileExtra and the default otherwise.